The editor's shared helper class is hard to work with. It has an unclear name that also belongs to the int-list view class in another package, and its members are single letters. The video editing screen calls these helpers for the music panel, the glitch band and block layouts, and random values, and none of those calls say what they do. The same class also holds index checks that only the list view uses. The wanted outcome is helpers with readable names and a class that covers only effect randomness, the music panel and the coloured dialog, with editor behaviour unchanged.

Today the video activity reaches into the helper class `a_2` in `c.g.b.c` for four things. `p(activity, listener)` opens the music panel: once during setup, when mode 3 is chosen, and from the audio item of the bottom navigation. `q()` returns twenty full-width bands. `r()` returns twenty random blocks. `L(min, max)` returns a double in [min, max). The glitch effect code calls `L` twelve times with bounds such as 0.01 to 0.04 or 0.0 to 3. At each call site the reader has to open the helper to know what happens. There is a second class also named `a_2`, in `c.g.c.c`: a fixed-size list view over an int array slice with fields `d`, `e` and `f`. Two unrelated classes with the same meaningless name make every fully qualified reference a guessing game.

The helper also mixes concerns. Its `c(index, size)` and `h(from, to, size)` are bounds checks that exist only for the list view. The static `AlertDialog a` exists only so `ShowColoredButtonsListener` can colour the buttons. So I want a helper in a readable package, holding only the effect randomness, the music panel and the dialog field, under descriptive names. The list view gets a descriptive name and readable fields as well.

I considered keeping the index checks in the helper and only renaming them. But the list view already sits beside Guava-style code: it imports the checker framework's `NullableDecl`. `Preconditions.checkElementIndex` does exactly what `c` does and throws `IndexOutOfBoundsException`. Using it removes the only reason the list view depends on the helper. Its message differs from the one `c` builds. The test only checks the exception type, so that is acceptable. `h` probably backs `subList` or a similar range check. I still need to look at the rest of the list view and move that onto the matching Guava check, `checkPositionIndexes`, with the same bounds.

Behaviour in the activity must not move at all. Each call keeps its arguments and its order, so the number and sequence of `Math.random()` draws stays the same. The band and block layouts keep their six-float format: x0, x1, y0, y1, shift, colour mode. The mode 1 and 2 cases still refresh points only when `currentUs % 20` or `currentUs % 50` is below 10. Cases 12 to 17 and the setup path still take fresh blocks on every pass.

Beyond the activity, `ShowColoredButtonsListener` reads the dialog field, so it needs the new class and field name. Whatever code assigns that field, probably where the dialog is built inside the music panel helper, must write the renamed field too. If it writes a stale name, `onShow` would hit a null dialog. The activity gets one new import. The small pieces test constructs the list view, so it changes to the new class name. I'll search the project for any other reference to either old `a_2` so nothing is left pointing at a class that no longer exists.

The existing list view test should keep pinning down its behaviour. It builds a slice over indices 1 to 5 of {7, 1, 2, 1, 3, 7}. `indexOf(1)` is 0, `lastIndexOf(1)` is 2, and `indexOf(7)` is -1 because the 7s lie outside the slice. `subList(1, 3)` equals a fresh view of {2, 1}, and `get(4)` throws `IndexOutOfBoundsException` through the new precondition. It would also be worth checking that the random helper stays within [min, max). Both layout helpers should return 120 floats, with every colour mode in [0, 3).